After a user sets their first passcode and lands in the vault, nothing shows them the instruction sheet that explains the recovery code. They never learn how to get back in if they forget the passcode. The sheet should appear automatically on that first entry.

Right now SaveClickListener saves the new password, starts MainActivity with a plain intent, marks intro_complete, and finishes. MainActivity only runs checkPreviousVersionData on a fresh start. The InstructionBottomSheet exists and already counts down before "Got it" can be pressed, but nothing opens it on this path. The existing vault test opens the sheet itself through the activity's fragment manager, so it never checks that the real flow shows it. I don't want MainActivity to show the sheet on every launch, and intro_complete can't be the signal because it gets written right after the start call. A boolean extra set only by the first-run save is precise. I'll read it inside the savedInstanceState == null branch so a recreated screen doesn't show the sheet again.

The vault test should build MainActivity with that extra, idle the main looper, and assert the factory's sheet is added. Then the existing countdown checks still apply. PasscodeTest should assert that the started intent carries the extra.